The promotional images on the GljActivity screen load from bare relative paths such as "active/glj26.9_01.png" plus a daily cache-busting query, with no host in front of them. The image loader therefore has no real address to fetch, and the promotion pages show nothing. The seven images should load from the project's file/image server. That host should come from the app's normal base-URL configuration, so it can change per environment without editing this activity.

Right now the activity builds a daily "?time=" suffix from TimeUtils.longToDataYMDNO and adds seven strings of the form "active/glj26.9_0N.png" plus that suffix to a list. The list is later handed to ImageAdapter, which probably loads each entry through Glide. Those strings have no scheme or host, so Glide cannot resolve them as network URLs. The fix is to put a files host in front of each path. I don't want to hardcode it per entry, and the library already has BaseUrl in com.velverio.mylibrary.http.api, so I'll look the host up once with BaseUrl.of using the "files" key and a default, and reuse it for all seven.

Doing the lookup once in a local variable keeps the seven entries consistent and keeps the edit small. A loop over indices would also work, but I'll keep the explicit list to match the existing style. One edge case is the slash between host and path. The default ends with "/" and the paths don't start with one, so they join cleanly. A configured value without a trailing slash would break the join, so I still need to check how BaseUrl.of returns its values. The time suffix stays last, so the daily cache-busting still works. A test should check that each built URL is the resolved host, then the path, then the date query, and that the default is used when no "files" entry is configured.